Tapping a booth row on an item's details screen should open that booth's exhibit map, showing the map picture and its booths. At present the exhibit map screen only works when it is given both the feature id and the picture URL. A booth knows only the id of its map, so opening the screen from a booth row shows no picture and no booths. The screen should be able to find a map from its id alone, and should still narrow the search to one feature when a feature id is supplied.

ExhibitMapQueryFragment loads the header picture with Picasso straight from getArguments().getString(PARAM_ARG) before any config arrives. It then looks up a single feature with config.data.getFeatureById(PARAM_FEATURE_ID), casts it to ExhibitMapFeature, and lists the booths of the map whose id equals PARAM_ID. The new booth-row tap in Utils.bindBoothes passes only PARAM_ID, set to booth.map. With that, getFeatureById probably gets null, so no feature matches and the list stays empty. The picture call also gets a null URL.

I could have every caller pass the feature id and URL as well, but a booth holds only its map id. Finding the map inside the fragment is the better fix. I'll loop over config.data.getFeaturesByClass(ExhibitMapFeature.class) and match map.id against PARAM_ID. The feature filter applies only when PARAM_FEATURE_ID is non-null, so existing callers that pass it keep their narrowing. The picture then loads from the matched map's arg inside the subscription, which means PARAM_ARG is no longer read here. If two features happened to hold the same map id without a feature filter, both would match. Their booths would be combined and the last picture loaded would show. That is probably acceptable given ids are meant to be unique. Picasso only runs when a map is found, so no null load happens. I also want to update the class comment to say how the map is found.

The test should tap the booth row in the details view and start the ModalActivity from the next started intent. It should then wait for ExhibitMapQueryFragment to show two list entries and check that row 1 reads "Booth B12".